When a reading-history entry points at a chapter whose author has since taken it down, tapping its play button shows the wait dialog, and the dialog never goes away. The server answers with a non-ok status and nothing follows. The dialog should close so the user can keep using the history screen, and no reader should open.

In HistoryListAdapter.readComic, content that is not downloaded opens a wait dialog. That dialog closes only when handler case 2 runs, after two chained network requests succeed. Both response callbacks return silently when the protocol status is not "ok", the view-comic request and the comic-info request alike. So a deleted chapter leaves the dialog up for good. I don't want to call cancelDialog directly in the callbacks, since they may not run on the UI thread. Posting to the existing handler keeps dialog work where case 2 already does it. I'll add a new case 3 that only cancels the dialog and starts nothing. Both non-ok branches send it, and I'll update the comment that says nothing is posted. A null result still returns early without closing the dialog; I'm leaving that path alone here.

The test deletes a chapter from the history through the author account and taps play on the history row. It then waits until the latest dialog is no longer showing and asserts that HistoryActivity started no activity. The test changes server data, so it stops ComicServer at the end and the next test starts from the seed again.